In the horizontal product list, a product's price sometimes shows in the wrong color. When an entry with a custom price color is scrolled off-screen, its recycled row keeps that color. A later product without a custom color then displays its price in that color instead of the normal one. Prices without a custom color should always show in the layout's default color.

Today getView in AdapterHLVProduct sets tv_show2's text color through Color.parseColor only when entity.getPriceColor() is non-empty. Otherwise it leaves the view alone. Because rows are recycled through the ViewHolderNormal tag, the view keeps whatever color the last bound entity gave it. So any product with an empty price color inherits a stale color. The fix needs an else branch that resets the color. The question is what to reset it to.

I could hard-code a color or read a color resource. That would copy the value from the XML and could drift from it, and it would also drop any pressed or disabled states. Instead I'll take tv_show2.getTextColors() once, when the holder is first created and the view is still untouched. I'll keep that ColorStateList in a new holder field and restore it with setTextColor(ColorStateList) when no custom color is set. That capture must happen before any binding, which is why it sits in the convertView == null branch. A test should bind a colored entity, then rebind the same view to an uncolored one, and check that the text color matches the original. Invalid color strings still throw from parseColor. That is unchanged here.